The banner report helpers in the home tab adapter, onRatioBannerItemSelected and reportRatioBannerShow, take the banner position as a parameter named only `i`. That says nothing about what it is, so the position logic inside the report calls is hard to read and review. Please give that parameter a descriptive name, with no change to what the helpers do or report.

Both companion helpers, onRatioBannerItemSelected and reportRatioBannerShow, take the banner slot as a parameter named `i`. Each passes it into ReportUtils.createBannerEvent inside a with(adapter) block. The first sends the position as it is. The second sends it plus one. With a bare `i`, a reader can't easily tell that this is the banner's position, or that one helper adds one and the other doesn't. I'm renaming it to `pos` in both helpers so the meaning is clear and matches the helpers' own wording. A nearby banner card helper is getting the same kind of rename, to `index`.

Nothing else changes. The layout type argument, the literal 7, categoryName, tabPosition, templateSort, templateId and ECtrLogAction.SHOW all stay as they are, and so do the return values. Positional callers are unaffected. Callers that pass the argument by name as `i =` would break, so I'll search for named uses before finishing. Java has no named arguments, so Java callers pass arguments by position and need no change. No test needs to pin new behaviour. If report tests exist, they should still see the raw position from the first helper and position plus one from the second.